Several types this DI wiring depends on now live in different packages: AuthApi, JsonSerializer, PlatformServicesType, and the types used for the remote config source and the Sentry crash reporter. The imports still point at the old locations, so the file no longer resolves against the current module layout. Update the references so the component compiles again without behaviour changes.

The file wires up a Dagger-style component using DoubleCheck and Provider. It imports AuthApi from auth, JsonSerializer from json, PlatformServicesType from platform, RemoteConfigSource from configsource, and SentryCrashReporter from crashreport. Those types have moved. AuthApi now sits beside AuthHolder and CompanyHolder in app.config.remote. JsonSerializer is in serialization. PlatformServicesType is under ru.dalvoza.platform. At least one other component file gets the same AuthApi and JsonSerializer import fixes, so this is a shared relocation and not a local quirk.

For RemoteConfigSource and SentryCrashReporter I alias the new types, app.prefs.PreferencesProvider and crashreport.CrashReporter, back to the old names. That keeps every use site in the body unchanged and limits the edit to the import block. The catch is that crash.CrashReporter and prefs.PreferencesProvider are also imported. The aliases avoid the name clash, but I still need to check that each injected slot expects the aliased type and not its namesake. A compile of the module, plus building the component graph in a smoke test, should confirm the wiring resolves.